The voice-training presenters take a string parameter called `path` that is really the game's package name. It is the value sent to the server under the "pk" key and used as the local cache key. The name makes readers think it is a file path, which is confusing in the exam code, where real file paths for downloaded voices sit in the same class. The same kind of mix-up affects `downloadVoice`, whose `moduleId` argument is really a list position. Please give these parameters and their doc comments names that say what they hold, without changing any behaviour.

In `VoiceModulePresenter`, `queryModules`, `queryModulesFromLocal`, `clickLearnButton` and `clickExamButton` all take a `String path`. That string goes into a map under "pk", is passed to `VoiceTrainingApi.requestModule` and the `VoiceModuleCallback` constructor, and is the key for `moduleDao`, `learnDao` and `examDao` queries and deletes. Nothing treats it as a filesystem location. It identifies which game the modules belong to. The doc comments repeat the wrong idea, for example "the cached modules for path" and "cached for path and module".

The problem is only a naming problem, but it does real harm. In `VoiceExamPresenter`, `downloadVoice` works with `vb0.getPath()` and `new File(...)`, which are true file paths, while its sibling methods take a `path` that is a package name. Someone reading that class can easily confuse the two. So I'm renaming the parameter to `gamePackage` everywhere it carries the package: the module, learn, exam and exam-ext presenters, including the overridden `onOptionSelected` in `VoiceExamExtPresenter`. I'm also rewording the comments to say "game package". The other obvious option is to leave the parameter alone and add a comment saying it is a package. I'm not doing that, because the misleading name would still show up at every DAO and API call.

While I'm in `VoiceExamPresenter`, `downloadVoice(vb, moduleId)` has the same kind of flaw. Its second argument is handed to `fetchVoice` and to `view.showResult(vb0.getPath(), moduleId)`. That is the slot for the row the result belongs to, not a module identifier, so `index` describes it better. I'll rename it in the method body and make sure `fetchVoice` gets the same value as before.

Since these are parameter renames inside method bodies, the call sites compile as they are, and the control flow stays the same. Online branches still call the API with the same string. Offline branches still query, delete on a null or empty result, and then call `showNetworkError`. `clickLearnButton` and `clickExamButton` still return early offline when `view.isEmpty() || !view.isLoading()`. The locally built "pk" maps stay as they are; I'm only changing names. Because `onOptionSelected` is an override, I should check that the `ExamStateListener` declaration uses the same name, so the interface and implementation read consistently.

Other code probably still says `path` for the same value. The callback constructors (`VoiceModuleCallback`, `VoiceLearnCallback`, `VoiceExamCallback`, `VoiceLearnExtCallback`, `VoiceExamExtCallback`), the DAO query and delete signatures, and `VoiceTrainingApi`'s request methods are likely candidates, and each needs a look so the vocabulary matches all the way down. The same goes for the fragments that call these presenters with a local variable. I'll keep the `ModuleBean`/`VoiceBean` `getPath()` accessors as they are, because those really are paths.

A test should confirm the rename changed nothing. With the network down and an empty DAO result, the presenter deletes using the exact package string it received and calls `showNetworkError`. With the network up, `requestModule` or `requestExam` gets that same string. For `downloadVoice`, when a cached record's file exists, `showResult` receives the stored path and the index that was passed in. When the file is missing, the record is deleted and `fetchVoice` runs with that same index.